On the death registration "choose animal" step, an animal whose contracts have none flagged main makes loading fail. The error never reaches the user: no error is shown and the screen hangs. The failure should come out through showErrorLiveData like any other load error.

Today load wraps viewModelScope.launch in try/catch. launch only starts the coroutine and returns at once, so that try covers nothing that happens inside it. When sortedListAnimalsUseCase.execute() or the later first lookup for a main contract throws NoSuchElementException, the exception comes up inside the coroutine. The catch block never sees it, so showErrorLiveData is never posted. The exception goes to the scope's handler instead and probably crashes the app. The fix is to move the try inside launch, around the whole body, and post e.toFailure() from there. I could add a CoroutineExceptionHandler to the scope instead, but a try/catch inside the body keeps the same catch logic and sits nearest the code that throws.

The same pattern is in ServicesListFragmentViewModel, PayvetChooseAnimalViewModel and RequestRefundStepSelectContractViewModel, so I fix them all the same way. A test should open the death wizard with an animal whose only contract has main = false. It should then wait until the view model's showErrorLiveData has a value.